OnlineActivity and several sibling screens no longer compile against the current Universal Image Loader library and the project's own ExpandAnimation and base-activity APIs. The calls need to match the signatures those libraries now expose. Once they do, the app builds again and the scrolling and search-bar animations behave as they did before.

OnlineActivity currently builds its scroll listener as PauseOnScrollListener(false, true). That constructor no longer exists in the image loader version we depend on, which expects the ImageLoader instance as the first argument. The pause flags stay the same: image loading keeps running on a touch scroll and pauses on a fling. The fix is to pass ImageLoader.getInstance() and import ImageLoader. The search bar's ExpandAnimation is wired through setCallback, but the animation class now seems to expose a single setOnExpandListener. LostActivity and BazaarActivity used setExpandListener and setListener, so all three call sites move to the one name.

The same library bump hits other screens. loadImage no longer takes a Context in the image browse activities and FindActivity_1_2. StorageDirs.getImageDir apparently returns a File now, so it needs getPath. FindActivity_1_2's isOptionEnabled override becomes shouldInitStatusBar. I also need to check LoginCheckCallback, which probably has to implement the listener type that setOnExpandListener expects. Beyond a clean compile, a manual check should confirm that images still pause only during a fling and that the login check still fires after the search bar expands.